The cloud-server save path in the data outlets screen calls a server-URL normalizer that sits in okhttp3's internal header-helpers namespace. That is app logic living in library code. Server URL normalization and validation should belong to the app's own cloud client, so that it is found and maintained with the rest of the cloud code.

Today the handler for the server-text event (the 1.toByte() branch) in VitaBridgeDataOutletsActivityLambda33 casts p1 to a String. It passes it through _HeadersCommonKt.normalizeServer and stores the result in prefs.cloudServer. It then clears probedCloudServer and resets cloudCapabilities. The rules that decide which server addresses are accepted live in an okhttp3.internal file next to OkHttp's header helpers. That file is meant to be library code kept out of the build, so relying on it is fragile.

I'm moving normalizeServer, isValidServerUrl, isValidEmail and requireNonBlank into VitaBridgeCloudClient's companion. In this file I swap the import and call VitaBridgeCloudClient.normalizeServer, and I update the comment to match. The capability reset stays as it is. The other callers need the same switch: the cloud auth lambda, the outlet click actions, the webhook lambda, the sync coordinator and the email submit action. normalizeServer throws IllegalArgumentException on rejected input, and probably this handler only runs after validation. A test should pin that an https URL with trailing slashes comes back trimmed. It should also pin that loopback hosts, port 0, user info, a query or a fragment all throw.